The configuration manager still depends on home-grown helper classes for WebView dark mode and permission checks, and on an API callback type that the networking layer no longer uses under that name. The rest of the app is moving to the standard AndroidX libraries, so this class needs to follow. A link to "/blog/" with no post slug currently opens the single-post screen with nothing to show; it should only open for a real slug. Other screens, such as the Google login flow, also need a way to store the session id, the session data and the saved numbers list.

Right now ConfigManager imports webkit.FeatureFlags and webkit.ThemeHelper to decide whether WebView force-dark is available and to set it. It imports compat.ContextPermissions to check permissions in hasPermissions. Other classes, such as WebViewActivity, are being moved onto androidx.webkit and the real ZXing scanner, so these wrappers are probably going away. I want this class to call WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK), WebSettingsCompat.setForceDark and ContextCompat.checkSelfPermission directly, and leave the branching around them alone. The uiMode mask of 0x30 stays, and so do the 0/16/32 handling and the early return after forcing dark on. I keep the literal 2 and 0 because they probably line up with the AndroidX on and off constants. Using the named constants, as WebViewActivity does, would read better, but that is a separate cleanup. The permission check still treats any non-zero result as denied, which matches how PERMISSION_GRANTED works.

fetchRequests takes ApiRequester.Callback, but the requester's callback interface is now ApiRequester.ApiCallback, so the signature has to change. Every caller that passes an anonymous callback or a lambda needs a look to make sure it targets the new name and method. Those call sites live outside this file and I still need to go through them.

The deep-link resolver matches "/blog" paths with "^/blog/([-a-z0-9]+)?$". Because the capture group is optional, "/blog/" matches, and matcher.group(1) is null. So BlogSinglePostActivity starts with a null "slug" extra. Making the group required means "/blog/" no longer matches here and falls through to whatever handling comes after. A path like "/blog/Foo" with uppercase still fails both patterns, just as before. I am not changing the allowed character set.

clearSession is an empty stub. There is also nowhere to write the session id, the session data or the saved numbers. I will add three small setters that write "session_id", "session_data" and "last_numbers" into getPreferences() with apply(). The saved numbers go in as the JSONArray's toString, which probably matches how the existing reader parses "last_numbers". I should confirm that before relying on it. The Google login can then reset these values through ConfigManager instead of touching the preferences keys itself.

For tests, the intent resolver should give BlogSinglePostActivity with slug "abc" for "/blog/abc", and should not give the single-post screen for "/blog/". hasPermissions should return false when any permission is denied, and true when all are granted or the array is null. After each setter runs, the matching preference key should hold the expected string.